The EC2 CreateLaunchTemplateVersion operation serializer builds the POST request but has nothing that produces the form-encoded query body. That body should carry the Action ("CreateLaunchTemplateVersion") and the API Version ("2016-11-15") under the request's serial name. Without it, the operation cannot send a well-formed EC2 query request. Many sibling EC2 operations have the same gap and need the same fix.

Today CreateLaunchTemplateVersionOperationSerializer only sets up the HttpRequestBuilder in serialize and returns it. Nothing in this file turns a CreateLaunchTemplateVersionRequest into form-url bytes. EC2 speaks the query protocol, so every request body has to carry the Action and Version pairs along with the members. I'll add a private object descriptor that carries three traits: FormUrlSerialName("CreateLaunchTemplateVersionRequest"), QueryLiteral("Action", "CreateLaunchTemplateVersion") and QueryLiteral("Version", "2016-11-15"). Then I'll add an internal body function that runs FormUrlSerializer.serializeStruct over that descriptor and returns toByteArray. The literals belong on the descriptor as traits rather than as hand-written fields, so the serializer emits them in one consistent way. The same pattern is going into DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the other operations.

For now the struct block is empty, so the body will hold only the literals and none of the request's members. Member serialization still has to be wired in, and so does the call from serialize into this function. Whether serialize's existing body logic should use it needs a look. OBJ_DESCRIPTOR is private at file level, so the same name in sibling files won't clash. A test should check that the bytes from serializeCreateLaunchTemplateVersionOperationBody contain Action=CreateLaunchTemplateVersion and Version=2016-11-15, correctly form-encoded.